In the article comment list, each comment should show its first few replies and a total such as "共4条回复". Tapping that count should open the comment's full thread with every reply in it. Today the list has no way to reach a comment's whole conversation. Readers need this to follow a discussion past the first replies, and the behaviour needs a test so it keeps working.

The thread screen, CommentActivity, already works on its own. CommentThreadTest builds it directly from CommentActivity.newIntent with a CommentDetailFragment bundle and checks that replies such as "体重八十公斤" load. Nothing yet checks that a reader can get there from the article's comment list. The list test in ArticleCommentListTest is being widened to expect each comment's first replies and a reply count like "共4条回复". The list now pages, so that count is the natural entry point. It probably needs a click handler in the list's adapter that starts CommentActivity for that comment. I still need to look at how the adapter builds each row and which comment id it passes along.

For the test, I reuse ArticleCommentListTest.openComments() rather than building a second setup, so both tests go through the same path to the list. The test finds "共4条回复" with waitFor and clicks it. It then reads the next started activity from Robolectric's shadow and checks that it targets CommentActivity. Finally it builds that activity from the captured intent, not a handmade one, and waits for a reply in that comment's thread, "官方说铰链保修两年。". Using the captured intent proves the list passes enough extras for the thread to load the right comment, not just that some screen opens.